The main screen builds its pages for each user mode from several helper classes, but each one answers through its own interface with its own method names. AppHelper speaks of view types, item layouts and a view type count; others speak of supported types, tags and title or hint resources. The values are really page fragments, action bar menus, bottom navigation menus and the starting page. So the screen cannot treat the modes alike, and adding a parenting mode would mean yet another variant. The modes should share one contract, named for what it returns, with each mode's pages unchanged.

Today AppHelper implements FragmentTypeProvider. Its isFragmentType accepts section indexes 4, 5, 6, 8 and 9 and createFragment builds a fragment for each, giving index 4 a TtcFeedFragment with FORCE_ENABLED set to false. getItemLayoutRes maps indexes 5, 6, 8 and 9 to fixed resource ids and anything else to a default, and getHeaderLayoutRes returns a single id. getFragmentTag gives fixed tags for the known indexes and a "T7.k" prefix plus the type otherwise. getViewTypeCount returns 5. All of these that take a view type go through SectionTypes.indexOf. FragmentFactory and TrackJsonHelper do the same job under names like supportsType, getTag, getTitleRes and getHintRes, via v.IntValueHelper.categoryOf.

The trouble is mostly the names. What getItemLayoutRes returns is the page's action bar menu, the header id is the mode's bottom navigation menu, and the 5 from getViewTypeCount is better read as the page the screen opens on in this mode than as a count. Because each helper implements a different interface, the main screen probably has to know which helper it holds, and a new parenting mode would add a fourth shape.

I want one interface in a navigation package that every mode implements: hasMenu, createFragment, getMenuRes, getFragmentTag, getVersion and resolveMenuRes, documented so that a page type runs from 1 to 10 and 0 means no page. An adapter wrapping each old interface would leave the misleading names in place, and switching on the helper's class at the call site would spread the mode knowledge further. Renaming in place keeps every resource id, tag string and index set as it is, so behaviour should not move; only the names and the index helper change. Of these, getFragmentTag and createFragment keep their names. The new parenting mode can then be a small class of its own rather than another kind of a shared helper.

Switching AppHelper from SectionTypes.indexOf to helpers.IntValueHelper.ordinal is the one place behaviour could shift. Every branch assumes the same 0-based index, so I still need to check that ordinal maps each type exactly as indexOf did; if not, index 4 would stop resolving to the TTC feed. The same holds for FragmentFactory and TrackJsonHelper moving from categoryOf to ordinal, and for their imports moving from v to helpers.

Callers are the other thing to change. Whatever calls isFragmentType, getItemLayoutRes, getHeaderLayoutRes, getViewTypeCount, supportsType, getTag, getTitleRes or getHintRes needs the new names, and TrackJsonHelper's tag becomes non-null to fit the interface. These helpers also carry a kind field and several unrelated interfaces; the navigation methods ignore kind, and I leave that alone. I also keep the rule that AppHelper's createFragment throws UnsupportedOperationException for indexes hasMenu rejects, while its getFragmentTag still builds a prefixed tag for them.

A test should, for each mode, walk types 1 to 10 and check that createFragment returns without throwing wherever hasMenu is true, that the fragment class and tag per index are unchanged, and that getMenuRes and resolveMenuRes return the same ids as before. It should pin getVersion to 5 for AppHelper and 1 for TrackJsonHelper, and check for AppHelper that index 4 still yields a TtcFeedFragment whose arguments hold FORCE_ENABLED false.